The WiFi positioning module still depends on the old scanner class, the old scan-listener interface and the old manager's error-reporting call. The rest of the project has moved to the renamed WiFi control class, the renamed scan listener and the shared callback notifier. As things stand, the module no longer fits the code around it. It should use the current scanning and notification classes while behaving exactly as before: the same start and stop semantics, and the same error codes (3 when a scan cannot start, 13 for the failed-calculation case) reaching clients.

Today WpsModule implements WifiScanListener and holds a WifiScanner. In start() it builds that scanner from the context, itself, wifiA, wifi24, wifi5 and period, and then calls startScan(). If startScan() throws SecondStageException, it reports error 3 through HpsManager.getInstance().notifyError and logs the failure. The static started flag is left true, so stop() is needed before start() will try again. In the result handler, a result of 1 reports error 13 through the same manager call. The scanner class it should now use is WifiControl. Its periodic-mode constructor takes a context, a ScanListener, three booleans and an int, which matches the argument shape WpsModule already passes, and its startScan still raises SecondStageException.

The fix is to follow the renames rather than add an adapter or keep the old classes around as shims. WpsModule becomes a ScanListener and holds a WifiControl, and the scanner is constructed with the same arguments as before. Both error reports go through CallbackNotifier.getInstance().notifyCalcResult. Keeping the buildingId and the numeric codes unchanged matters, because clients probably key on 3 and 13. I am not going to change how started behaves on a failed start. The existing comment documents that behaviour, and this work is only about bringing the module back in line with the renamed classes.

I still need to check two things. First, that the ScanListener callback signatures match the methods WpsModule already implements for scan results. Second, that notifyCalcResult delivers these codes to clients the same way the old notifyError did. A test should cover three cases. A failing startScan must produce code 3 with the right building id. A calculation result of 1 must produce code 13. And a second start() after that failure must stay a no-op until stop() is called.